The culture-change step in country settings is still tied to an unclear callback interface (dzk, with a method a()) and to repository methods that no longer fit. It should run as a standard RxJava background action. It should also still clear the saved route, the cached culture and country data and the promotions before switching culture.

Today CultureChangeAction implements dzk and does its work in a(). It nulls the saved origin and destination, calls cultureRepository.clearBanners() and countryRepository.clear(), then clears promotions in a try block. The fragment schedules it through dxq.a(...).b(ekg.b()).s_(), which is hard to read. I am moving the scheduling onto RxJava's Completable.fromAction with Schedulers.io(). That needs the action to implement io.reactivex.functions.Action, so a() becomes run(). MessageDrawFragment$8 gets the same swap. The injector now sets countryRepository and cultureRepository from different providers, so the clearing calls change to cultureRepository.invalidate() and countryRepository.clearCache(). I still need to check that those methods drop the same cached banners and country data the old calls did.

The steps keep their order: preferences first, then repository caches, then the promotions try block. Action.run() may throw, so I should check whether the SQLException handling still suits that. A test should call run() and check that origin and destination are null and both repositories are invalidated or cleared before the culture changes.